Lower-case MATMSG email codes parse incorrectly. For something like "matmsg:to:bob@mail.example;sub:Hello;body:See you;;", the address, subject and body should come out exactly as they do for the upper-case form, with no stray leading character.

In getValue, each field is recognised with StringUtils.startsWithIgnoreCase, but the value is then cut with nText.indexOf(KEY_X) + KEY_X.length(). indexOf is case-sensitive. For a lower-case field, the key is not found, indexOf returns -1, and the substring starts one character early. So the value keeps the last character of the key, probably the colon. The Javadoc above the method claims the substring then starts at the key length, which is wrong, so I am removing it rather than letting it mislead. The prefix test has already proven that the key sits at position 0 in some casing. Cutting at KEY_X.length() is therefore right for any casing, and for upper case it gives the same result as before. A case-insensitive indexOf would be more code for no gain.

The same fix applies to all three branches: to, sub and body. The isEmpty guard stays, so a key with nothing after it still leaves the field unset. A test should parse a fully lower-case MATMSG and check that the email, subject and body all equal their plain values. The existing upper-case case already guards against regression.